The trigger-node record class names its fields as if it described a tile grid (columns, total, gridWidth, scrollX, param, visible and so on), but the loader and the game logic use them for other things. Anyone reading area transitions or dialog triggers is misled. The fields should carry names that match what they hold, with no change in behaviour.

These records are built in GameView.readActor and end up in engine.nodes, so the current names mislead. total and gridWidth get the actor's x and y, so they are really a centre point. param is passed to showDialog as the portrait argument. visible is passed to loadArea, which makes it the target area. columns comes from property key 30076 and scrollX from key 3569, and as far as I can tell these set the trigger mode and the trigger height. For widths, scrollY and layer I am going by the remaining property cases and their uses, so I need to check those again before I settle on triggerWidth, id and startCounter.

I will rename the fields and leave the class name TileMap alone, which keeps the change small. The local variable in readActor becomes node. Every reader in GameCanvas and GameView has to follow, and I am making the same kind of cleanup in Sprite (the bonus fields) and in Script (visible becomes pattern, grade becomes slot). It is a pure rename, so the check is that the project compiles and that loading an area still gives the same values.